DictionaryDatabase extends a base class with an unclear name, a_2, imported from k4, so readers cannot tell what it is. It also has a lookup named findThesaurusEntry that actually returns the arabic-column definition, next to its english counterpart. Both names should say what they mean, so callers choose the right lookup.

Today DictionaryDatabase extends k4.a_2. Its constructor takes a context and a database file name, such as "deaWRD.db" in MainActivity, and the class also has an open() call. That fits SQLiteAssetHelper from com.readystatesoftware.sqliteasset, a helper that ships a prebuilt database from the app's assets. So I am switching the import and the superclass to that name, not adding a wrapper around the unclear type. I still need to check that every inherited method the class calls exists under the same name on SQLiteAssetHelper, and that the library is on the build path.

Inside the class, findThesaurusEntry matches on word, or on mean when meanSearch is set. It uses only the first row and puts the arabic column into the ThesaurusDetail definition. Its sibling, findEnglishEntry, does the same with the english column. The old name hides which language comes back, so findArabicEntry is clearer, and I will update the doc comment on findEnglishEntry to refer to it. Every caller of the old name has to change too. A test should confirm that findArabicEntry still returns the arabic column for both search modes and an unfilled detail when nothing matches.